When a USB reader connection fails and is retried, the retry does not reconnect using the reader's current connector after the connectors have been reset. The retry and reset should act on whatever connector the pool now holds for that reader's host, so recovering from serial port I/O errors actually works.

The flow built for a reader captures the local `connector` in two lambdas. `doOnSubscribe` calls `connector.connect()`, and the retry predicate calls `connector.resetConnector()` before allowing a retry on `SerialPortIOException`. Errors also call `resetConnectors()`, which probably rebuilds or replaces the entries in `connectorsPool`. Each resubscription after a reset would then connect and reset a stale connector object instead of the one the pool holds for `uri.getHost()`. I will look up `connectorsPool.get(uri.getHost())` inside both lambdas so every subscription and every retry uses the pool's current connector.

The device Single is still built from the original connector's handler when the flow is created. That part stays as it is. I still need to check whether it also ends up pointing at a stale handler after a reset. I also need to confirm that `resetConnectors()` always repopulates the pool for that host, because a missing entry would make the lookup return null. A test should make the first attempt fail with `SerialPortIOException`, trigger a reset that swaps the pooled connector, and check that the retry calls `connect()` on the new connector rather than the old one.